Several test classes wait for a list footer to show "加载失败" after a page-2 load fails, and each one repeats the same inline polling loop that idles the main looper. This duplication means drift and noisy imports. The wanted outcome is one shared wait that all these tests use, with the same behaviour as today.

Right now BroadcastTest, OrdersTest, HomeRecommendTest, InformationTabTest and ListScreenTest each call await with a lambda. The lambda idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks whether the footer text equals "加载失败". InformationTabTest writes the same comparison the other way round. Every copy needs its own Duration import, and BroadcastTest also needs a Looper import only for this. If the failure text or the idle step ever changes, someone has to find every copy by hand.

All of these classes extend BackendTest, directly or through ListScreenTest, MineTab or HomeTestBase, and BackendTest already holds await. So I'll put a protected static helper there that takes the footer TextView and wraps the same loop. The one-second idle per try stays as it is. Then each call site becomes a single call, and I drop the imports that are no longer used, with Duration moving into BackendTest. Nothing else about timing or what is checked should change. The existing failure-then-retry tests already cover this, so they should pass unchanged.